AppCallback is becoming a class instead of an interface. The anonymous callbacks in the interview list presenter, and in every other presenter that implements AppCallback, must keep compiling and behaving exactly as they do now.

Both requests in this presenter, getInterViewList and searchInterView, pass an anonymous object that implements AppCallback<InterViewListBean> as an interface, with no constructor call. Once AppCallback is a class, Kotlin requires the anonymous object to invoke a supertype constructor, so every object expression that extends it needs empty parentheses. This only works if the class offers a no-argument constructor, which I still need to confirm.

I am not keeping the interface alongside a separate base class, because that would leave two ways to write a callback. The onSuccess overrides and their nullable parameter types stay as they are. The check that reports a missing body or missing info as a failure is also untouched. The same one-token edit has to reach every presenter, including LastPhone, MeetRoom, the Kpi presenters and the Recruit presenters. The real test is a clean compile, plus a check that the list and search callbacks still send null data to processFailure.